The Insaf Imdad chat fragment works, but parts of it are hard to read and easy to misread. Speech-recognition results are checked against a bare -1 that needs a comment to explain it. The language model is passed as a hand-typed string instead of the platform's named value. The layout inflation carries a needless cast, and several names are vague or misleading, such as a create-time bundle called outState. The fragment should say what it means in plain terms so future edits don't break it. How it behaves must stay exactly the same.

The fragment handles voice input in two places. Each builds a RecognizerIntent with a hand-written "free_form" language model and starts it with request code 100 or 101. In onActivityResult, both cases then test resultCode == -1. A comment in case 100 has to tell the reader that -1 means Activity.RESULT_OK. That is the clearest sign the code is written against raw values instead of the names the platform gives. I want both intent builders to use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, and both result checks to use Activity.RESULT_OK. The literals then explain themselves, and the explanatory part of the comment can go. I'll keep the note that only one result is requested, so the first entry is used, because that still tells the reader something. This needs an import of android.app.Activity. I should confirm no other Activity type is already imported in the file that would clash.

In onCreateView, the result of DataBindingUtil.inflate is cast to ChatBaseBinding before being assigned to binding. The method is generic and takes its return type from the assignment target, so the explicit cast adds nothing. I'll drop it. The erased cast at assignment still happens, so an unexpected binding class would fail the same way as before.

The rest is naming. onCreate calls its parameter outState, but it receives the saved state, not an out-bundle. That name points readers toward onSaveInstanceState, so savedInstanceState is the honest name, and it must change in the super.onCreate call too. In the CNIC dialog's click handler, rootView is really the dialog's inner layout, the grandparent of the clicked button. The comment beside it already describes it that way, so dialogLayout fits better. I'll leave the getChildAt(2) lookup and the 15-character check untouched. In the audio-splitting block, length1 reads like "the first length" when it is the size of each of five parts, so partLength. setLocationProgress takes a boolean called set that is passed straight to setPaused, so calling it paused makes the meaning clear at the call site. In openImdadScreen, b becomes args.

I considered going further, for example pulling the duplicated intent-building code into one helper or naming the 100 and 101 request codes. That would change structure, not just wording, and widens the review. This pass should stay a pure readability change that can be checked line by line against the old behaviour.

Edge cases are mostly about not moving anything. The audio split must still floor the part length and give any remainder to the fifth piece, since the last substring runs to the end. Only the variable name changes. The Urdu prompt strings stay as they are. The order in onCreate stays the same: locale, then stopping audio, then super.onCreate, then setHasOptionsMenu.

There is little to test beyond confirming nothing changed. The file must compile with the new import and without the cast. A test or manual check should show that a successful recognition in case 100 still sends the first result as a free-form query with an empty CNIC. It should also show that case 101 still takes the first result, and that a cancelled result in either case is ignored. It's also worth checking that the recognizer still gets the same free-form model value, so speech input behaves as before.